The call signal manager's public API has odd naming. The cancel method carries a stray "2" suffix with no first variant, and the two callback fields are capitalized like their types. Clean these names up so callers read naturally and fields follow Java conventions, without changing behavior.

Right now CallSignalManager exposes cancelLocalInvitation2(), which returns early if rtmClient or localInvitation is null and otherwise cancels the local invitation. The "2" suffix is unclear because there is no unsuffixed version beside it. The fields LocalCallback and RemoteCallback share their names with their types, so an expression like LocalCallback.onAccepted() reads as a static call even though it is an instance field access. I want to rename the method to cancelLocalInvitation and the fields to localCallback and remoteCallback. I'll update the invitation listener bodies and the setCallback and setStateListener setters to match.

Because the fields are public, anything reading them directly breaks at compile time, so I still need to search the project for direct uses. In the caller activity, PeriVideoCallerAct, both call sites move to the new method name: one next to the tip dialog, and one in the branch that runs when channelId is non-null. Nothing else in the logic changes. A simple check is that cancelling an outgoing call still reaches onCanceled through the local callback.